The lazy getters and small helpers, starting with getProcessName, are hard to read. Constant "guard" values, shifted copies that are never used, and branches that always hold bury the caching logic. They should be simplified so the behaviour is easy to follow and review, with nothing about it changed.

Today getProcessName copies processName and pid into locals. It computes guard values such as 19691 - 97 that are always nonzero and shifts them into variables nobody reads. It then checks those guards before doing the real work. The net effect is that when processName is null, the pid is fetched from android.os.Process.myPid() if it is still 0, and readProcessName(pid) is stored. Since the guards can never be zero, I can test the fields directly and drop the dead branches. This keeps the two documented rules as they are: a null name is not cached and gets retried, and a pid of 0 means it has not been read yet.

The same guard pattern appears in the other small helpers across the project, and I am clearing it out of those too. A test should pin down three things. A second call reuses the cached name. A null result from readProcessName leads to another read on the next call. The pid is fetched only once.